The restart lambda DelayedUpdateLambda calls DelayedEffect.render with an extra defaults mask and an untyped content argument. Neither matches the built DelayedEffect, which takes no defaults mask and a plain () -> Unit content. Recomposition of the delayed effect should compile and call render with its real signature.

Right now invoke unpacks the Composer, forces bit 0 with updateChangedFlags(this.changed | 1), and forwards callback, delay, content, the composer, the flags and this.defaults to DelayedEffect.render. The built render does not have that shape. It has no trailing defaults parameter, and its content is a Function0. So the call resolves against something that doesn't exist, and the restart path breaks. The fix is to drop the defaults argument and cast this.content to Function0 at the call site. Keeping the force bit is still correct. The other restart lambdas in the project are being realigned to their real targets too, though ContentInvoker gains a defaults mask rather than losing one.

I cast rather than change the field's type, because the field may be assigned elsewhere and a cast keeps this edit local. The defaults field probably becomes unused and can go once I check its other uses. If content is ever something other than a Function0, the cast throws ClassCastException on restart. A test should trigger recomposition of DelayedEffect and check that render runs with the forced changed bit and the same callback, delay and content.